The splash screen is fragile at startup. If the server returns a birthday that is not in year-month-day form, the app throws while parsing user data. If the splash request comes back without the expected success branch, the screen never moves on. If a saved auto-login record is missing, startup crashes. Delayed navigation and location-retry callbacks can also fire after the splash has been destroyed, or fire twice. A user should always leave the splash screen cleanly and once. Missing or odd data should never block or crash launch.

Several paths in Splash fail on imperfect data. The birthday string from the response is split on "-", and indexes 0 to 2 are read unconditionally. An empty or partial value throws, and the surrounding catch only prints the stack trace. I will guard on the array having at least three parts. birthday still gets the raw string either way. In the response handler, the outer success check has no else branch, so a non-success reply schedules nothing. I will fall back to scheduleNavigation(1) there. I should confirm that type 1 is the right "not logged in" route. At startup, tryAutoLogin() returning true does not guarantee autoLoginUser is non-null, yet its fields are read right away. I will check both in the condition. I also notice oum.updateUser(userInfo) sits inside an inner block, so on some paths userInfo is never saved before goToMainPage(). I will move that call out one level so it always runs.

The lifecycle problems come from posting Runnables that nothing cancels. The location retry loop uses a fresh anonymous Handler, so it cannot be cancelled. I will post it on the activity's shared handler instead. scheduleNavigation may be called more than once, for example by a timeout and by a response. It overwrites pendingRunnable without removing the earlier one. I will remove any existing pendingRunnable before making a new one. That is cleaner than adding a "navigated" flag, because the handler already owns these callbacks. onDestroy will call handler.removeCallbacksAndMessages(null) so nothing runs against a dead activity. I need to check that handler is a field created before any of these calls.

For tests, I want these covered. A birthday like "" or "1990" leaves the split fields unset and does not throw. A non-success response still navigates. Auto-login with a null user falls through to the normal flow. Two scheduleNavigation calls produce only one navigation. Destroying the activity during the location retry loop or during a pending navigation fires nothing afterward.